The show/hide password eye on the login screen is unreliable. It only recognises one exact input-type value as "visible", and it leaves the field without a text input class. Each tap should switch cleanly between masked and visible text, whatever flags the field already carries.

Right now `setPasswordEye` compares the whole `getInputType()` value against the literal 144. It then sets `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on their own, with no class bits. The toggle only works because it matches exactly the value it wrote itself. If the field starts with a proper text class, or with any extra flag alongside the visible-password variation, the equality fails. The tap then re-applies "visible" instead of masking, so the eye can get stuck. Setting a variation without a class also probably gives the keyboard a poor hint about what kind of input to expect.

I'll mask the input type with `InputType.TYPE_MASK_VARIATION` and compare only the variation against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Class and flag bits then no longer matter. I'll also always OR in `TYPE_CLASS_TEXT` when setting either state. The transformation-method calls stay as they are. A test should toggle a field twice and check that it returns to masked. It should also start from a text-class visible-password type and confirm the first tap masks it.